Several names in the component-editing dialog misdescribe what they hold. The argument key for the edited component is called ARG_INGREDIENT, even though the dialog edits any component type. The listener callbacks use bare i and l parameters, where the Android convention is which, position and id. The same kinds of leftovers appear elsewhere in the project: ingredient-named Extra variables, a misspelled callback, an unclear holder class name. Readers have to stop and puzzle these out. Names should be made to match meaning, with no change in behaviour and no change to stored data.

In EditComponentDialog, newInstance puts the component into the arguments bundle under ARG_INGREDIENT, and onCreateDialog reads it back with the same constant. The constant's value is "component_extra", so the string already says "component" and only the Java name is wrong. I rename the constant to ARG_COMPONENT and keep the value. Changing the value would gain nothing, and the write and the read must always agree. Keeping the string also means any arguments bundle already saved with a dialog still resolves after the rename. COMPONENT_TYPE_EXTRA and the valueOf round trip stay as they are. The comment there notes that renaming an enum constant breaks restoring a saved dialog, so I leave ComponentType untouched.

The two listener methods take i and l. I rename onClick's int to which, matching DialogInterface.OnClickListener. In onItemSelected I rename them to position and id, and update the getItem call to use position. These are parameter names only, so overriding and callers are unaffected. The OK-only notification and the immediate setMeasurement on selection keep their current behaviour. I do not fix the cancel-doesn't-revert quirk here, since this is a rename pass.

The same cleanup reaches other files. The two measurement list dialogs get the same parameter renames. ExtrasDataHelper gets extra instead of ingredient, and deletedExtra becomes deleteExtra. OptionsDialog's onOptionTowSelected becomes onOptionTwoSelected. bindComponent's parameter becomes component. Renaming public methods means every caller and implementer must be updated together, and I still need to check those across the project. Nothing here changes runtime behaviour. Tests should confirm that the dialog still restores its component and type from arguments after recreation, and that the renamed callbacks are still invoked.